The background workers for pack updates, favourites sync and queued edits reach their shared components through the app's component holder, but it has no fields under the names they read. So they cannot find the offline store, the syncing favourites repository or the edit uploader. Those components should be reachable under those names.

ComponentHolder2 already keeps the offline store, the syncing favourites repository, the friends repository and the edit uploader. It also has a few alias fields: navigator, favoritesManager and editManager, each set in the constructor from an existing component. The workers go through ContextHolder2.of, which returns DrawableUtils.sharedState. They read the pack store as packRepository, favourites as favoritesSync and queued edits as editsUploader, and none of those fields exists.

I am following the existing alias pattern. I add three public final fields and set them in the constructor to offlineStore, syncingFavorites and editUploader. That way the workers get the very same instances the screens use. If I built new ones, the workers could end up with a separate store or repository that no longer matches what the screens hold. The offline store has to be assigned before packInstaller is built over it, and that order stays as it is. A test should check that each new field is the same object as its source component.